The home screen ad keeps its ad, loader and lifecycle owner, but it has no reference to the screen the banner actually shows in. Ad code that needs to reach that screen cannot. The ad should know its host screen and drop it when destroyed, so nothing holds on to a finished screen.

Today AbstractHomeScreenAd holds the Ad2, a HomeScreen as adLoader and a LifecycleOwner, and onDestroy nulls all three. None of these is the generic ad host, so a shared step that takes a host cannot be handed one from here. That step would create the banner, attach the host's ad listener and load it. HomeAdHost now extends the common AdHost from app.base.common.android.core.mvp. So I am adding a public AdHost field, adContainer, typed to that interface. I do not want to widen adLoader, which stays a HomeScreen. The host screen sets adContainer itself, much as the other fields are wired from outside. The name probably matches the adContainer used by other ad presenters, which keeps things consistent.

The field points at a screen, so onDestroy must null it alongside the others, or the ad would outlive and leak the screen. Ad2 now lives in app.base.ads, so that import moves too. Callers that assign the host still need a look. A test should check that a host can be assigned and that adContainer is null after onDestroy, together with lifecycleOwner, adLoader and ad.